The callback class that serves the status bar's "open" actions also carries branches for unrelated callbacks: the material3 search bar's and the focus helpers'. Some of them pass FALSE or hand back wrapper objects. Any kind without its own case, negative ones included, also calls the callback with FALSE, so a stray kind can quietly close a panel. The class should only open things from the status bar. Unknown kinds should do nothing. Opening the weather details or the calendar should log a failure rather than crash the launcher.

Today MainActivityCallback.invoke switches on kind over a wide range. Kinds 0 and 1 pass a dd1 of 1 or 0. Kind 2 passes FALSE. Kinds 3 to 6 pass TRUE, and 4 to 6 wrap the call in a catch of Throwable that logs. Kinds 7 to 10 return a new my4 around the callback without calling it. The default branch reads SearchBarKt.a and passes FALSE. Only 3 to 6 concern the launcher's status bar. The rest are the search bar's and focus code's own callbacks, and probably belong with that library code. The FALSE default is the real hazard: any kind nobody planned for acts as a "close".

I mean to cut the class down to kinds 3 to 6 and make the default return mk6.a without touching the callback. That also drops the SearchBarKt import. I could keep the old branches and just change the default, but then the class would keep serving callers it isn't meant for, and the doc comment would keep describing them. Narrowing it makes the kind contract clear. The class comment and the default's comment should say that kinds 3 to 6 hand TRUE on, 4 to 6 log failures, and any other kind does nothing. While I'm in here I'll replace the unclear MainActivity.O with a name that says what it holds, DEFAULT_FLAGS. MainActivity needs the matching rename, and every other reader of O needs a look.

In HomeSurface, the weather details and calendar openers are plain Actions that set their flag to true. I'll route them through MainActivityCallback with kinds 5 and 6. The h42 sets the flag from the Boolean it receives, and a throw while opening gets logged instead of escaping. Anything that relied on the removed kinds, such as the my4 wrappers or the dd1 values, has to be found and moved to its own code before this lands. Probably that is the search bar's and focus helpers', which now go through the new FocusRequester and frame-wait helpers.

A test should pin down four things. Kinds 3 to 6 call the callback with TRUE and return mk6.a. A throwing callback propagates under kind 3 but is swallowed and logged under 4 to 6. Kinds such as 0, 2, 7 and -1 never call the callback and still return mk6.a. Triggering kinds 5 and 6 from HomeSurface sets the weather-details and calendar visibility to true.